The touch-read activity tests open screens and never close them. Each activity that is started keeps running after its test ends, so its media player is never stopped and its threads stay alive. These leftovers can carry over into later tests and keep resources held. Each test should close every screen it opened when it ends, so the players stop and their threads are released.

The helper that opens a TouchReadActivity builds it through an ActivityController. It drives the controller up to window focus, idles the screens and keeps the activity in the static `shown` field. After that nothing moves the controller on, so the activity never gets pause, stop or destroy. Whatever the activity starts for playback, presumably the system MediaPlayer under ShadowMediaPlayer, is probably never released, and its threads outlive the test. The setup method only has @Before and class-level hooks, and there is no per-test teardown.

I plan to record each controller in an instance list once the helper has fully opened it. A JUnit @After method will then walk the list and call pause().stop().destroy() on each one. A list fits better than the single static `shown` reference, because a test may open more than one screen and `shown` only keeps the last. The list is an instance field, so JUnit's new instance per test starts it empty and nothing carries over between tests. A controller is added only after the helper reaches focus, so if the helper fails partway, that screen is not torn down. The existing tests should still pass, and running them in sequence should no longer leave player threads behind.